The restaurant shopping cart loses track of the selection. Unticking one dish and then deleting another row ticks the unticked dish again, so the footer counts it and it would be ordered. Deleting the selected rows also does not bring the footer back to zero. Where a comma is the decimal separator, for example in German, adding a dish a second time from its detail page or pressing + in the cart does not update the stored total, and the order screen should get its total with a dot. The cart should keep the user's choices and stay correct in any locale.

The cart footer and the later order both depend on the stored rows. What gets ordered is probably the rows saved with isSelect set, and the footer's price and count should add up exactly those rows. The security cart's test used to document that a row delete "selects the rest", and the restaurant cart probably does the same. After a single-row delete it likely re-marks every remaining row as selected, so a dish the user unticked comes back as ticked, is counted in shopcar_price and shopcar_num, and would be ordered. After deleting the selected rows, the footer probably keeps its old figures or recounts the leftovers as selected, when it should show zero because nothing selected remains.

The locale problem probably comes from formatting a double with String.format and then parsing it back with Double.parseDouble, or from building the order's "total" extra with a locale-dependent format. Under Locale.GERMANY, 25.50 is written as "25,50". Parsing that fails or gives a wrong value, so the second add on CookingDelActivity and the + (add_img) in the cart do not change getPrices(). The fix I want keeps the arithmetic on doubles and formats only for display, or formats with a fixed locale such as Locale.US wherever the string is passed on or parsed again. The total sent to the order must always use a dot, because downstream code and the server probably read it that way. I prefer this to catching parse errors, which would hide the bug without fixing it.

For deletes, a row delete should remove only that row and leave the others' isSelect as it is, in the database and in the adapter's checkboxes. The footer should then be recomputed from the rows that are still selected. Deleting the selected rows should remove exactly those. The remaining unselected rows then give 0.00 and 0. The security cart has the same behaviour and is being aligned in the same way, so the two carts should end up consistent.

Edge cases: a cart where every row is unselected, a delete that leaves no selected rows, and a price such as 25.5 whose formatted form differs between locales. The detail page's repeated add should accumulate. For example, 25.5 twice gives 51.0, and one + in the cart gives 76.5.

The tests should seed rows the way CookingDelActivity stores them (goods id, price and prices, num 1, selected), so I'll add a small helper for that. The first test seeds three dishes at 38, 18 and 25 and checks the footer at 81.00. It unticks row 1 and deletes row 0, then expects 25.00 and a count of 1, with goods 302 still unselected in the database. Then delete_text should leave one row and a footer of 0.00 and 0. The second test switches the default locale to Germany and restores it in a finally block. It adds the dish twice, presses + in the cart, and checks the stored totals and that the order intent's "total" is "76.50".